Several methods on the base provider have names that don't say what they do. setBackgroundFlag actually forces the splash ad, and isLoggedIn reports whether the app is in the foreground. Callers misread them and can misuse them. The provider API should name each method after its real behavior.

Right now BaseProviderImp.setBackgroundFlag(boolean flag) forwards to BaseApplication.setForceSplashAd. isLoggedIn returns BaseApplication.isForeground(), and its own doc comment has to warn that it is not a login state. getAppStatus calls BaseApplication.getSplashState(). The cause is plain naming drift. I want the provider names to match what they delegate to: setForceSplashAd with a forceSplashAd parameter, and isAppForeground. getAppStatus should call a matching getAppStatus on BaseApplication. That means renaming getSplashState there too, and probably checking anything else that calls it. Once the method name says what it does, the comment no longer needs a warning.

I could keep the old names and just improve the comments. The misleading names would still reach every caller, though, so I'm renaming. The BaseProvider interface has to change in step, and so does every call site of setBackgroundFlag and isLoggedIn. Behavior stays the same. A test should only confirm that each renamed method still returns or forwards the same BaseApplication value as before.